In the scheduled-presence editor, tapping Done does nothing. Neither a new event nor changes to an existing one ever reach the presence calendar, so the editor can only be used to delete.

Done should do this:
- Check the start and end times, and the recurrence.
- If they are valid, pass the event to the calendar as an addition or an edit, with the existing event's id for an edit.
- Close the editor.

The placeholder activity and role entries, and the "no note" option, must leave those fields unset.

Deleting from the editor, the "applies to all occurrences" warning, and the role list also need to work again with the current calendar and role types.

Today the toolbar menu listener in the editor only handles the delete item. For any other id, including `rp_picker_done_item`, it returns false, so Done falls through with no effect. There is also no code anywhere in the fragment that builds a `PresenceEvent` from the form. Several other spots call things in an unclear form: `Snackbar.h(...)`, `builder.c(...)` and the old `DeleteConfirmListener`. `onStart` calls `refresh()` whenever `host` is non-null. The role list is typed as `RoleInfo`, while the calendar fragment now imports `RoleItem` and `EventDeleteConfirmListener` instead.

The missing piece is a save path, and I want it to mirror delete. The new `EventDeleteConfirmListener` hands the event back through the activity's support fragment manager under `delete_presence_event_req_key` and then dismisses the editor. Saving should use the same route:
- an `add_new_event_req_key` result for a new event;
- an `edit_event_req_key` result for an edit, carrying the event's id;
- in both cases a Bundle holding the parcelable `presenceEvent`.

The calendar probably already listens for those keys; its imports include `FragmentResultListenerAdd` and `FragmentResultListenerDelete`. That keeps all network work in the calendar, which already owns the add and delete error toasts. The alternative is calling the API from the editor, but that would duplicate the calendar's loading state and error handling.

Saving starts with `validateStartAndEnd(0)` and returns early on failure, so nothing is emitted and the dialog stays open.

Recurrence works like this:
- The dropdown's position 0 means no repeat, so the frequency is the position minus one.
- Weekday toggles are OR-ed into a bitmask from each checked child's tag, but only when that frequency is `Recurrence.frec.WEEKLY`.
- An end date is formatted only when the end dropdown is at position 1.

Activities and roles both have a placeholder at index 0. I set an id only for a position above 0 and below the list size, which also guards against a stale selection.

Start and end have their seconds zeroed before they are formatted in the event's time zone. Position 0 of the note dropdown means no note, so the note is saved as an empty string in that case. The name is set only when the input is non-empty.

One wrinkle is `isNewEvent`. According to the comment on it, it is true when an existing event was opened (set in onCreateView). I follow that meaning as written: when it is true, I copy `presenceEvent`'s id onto the new event and choose the edit key.

Deleting from the editor now goes through `EventDeleteConfirmListener`, built from the fragment itself. Cancelling is wired with `setOnCancelListener(new DeleteCancelListener())`.

The recurring-edit warning becomes `Snackbar.make` with `LENGTH_INDEFINITE`, so it stays visible until acted on.

The role placeholder is built with the three-argument `RoleItem` constructor, passing null as the third argument, and everything that iterates the roles switches to `RoleItem`.

In `onStart`, the `refresh()` call on `host` goes away. Instead, when the fragment is showing as a dialog (`getDialog()` is non-null), it calls `updateWindowLayout()`.

Tests should pin down the following:
- With valid times on a new event, Done emits exactly one `add_new_event_req_key` result with no id, and dismisses the editor.
- When an existing event is opened, Done emits `edit_event_req_key` carrying that event's id.
- With invalid times, Done emits nothing and leaves the editor open.
- With the placeholder activity and role selected, neither id is set.
- A weekly rule with two days checked produces the combined bitmask, and a non-weekly rule produces 0.
- With end position 1, the rule gets an until value; otherwise it has none.
- Start and end have zero seconds.
- Confirming a delete from the editor emits `delete_presence_event_req_key` with the opened event.